Screens hosted by MainActivity cannot get their view models from the app's DI graph, because the activity has no component of its own and uses the plain default view-model factory. View models that need injected dependencies and a SavedStateHandle should be built by the graph when a screen asks the activity for them.

Today MainActivity is a bare ComponentActivity. It owns no component, and its defaultViewModelProviderFactory is the framework default, so Hilt's machinery has nothing to read when a screen requests a view model. The other pieces are being prepared alongside this one. App now exposes its graph through generatedComponent(). GeneratedComponentManager now extends Hilt's interface. FlagsComponent supplies the view-model keys, a ViewModelComponentBuilder and the internal factory. What is missing is that the activity does not take part.

I will have MainActivity implement GeneratedComponentManager and delegate to a lazily built ActivityComponentManager. The lazy part matters because the manager should not be built until the application's component exists. I will also override defaultViewModelProviderFactory to wrap super's factory with DefaultViewModelFactories.getActivityFactory. That way view models the graph does not know about probably still fall back to the plain factory. I am reusing Hilt's managers rather than writing a custom factory because the entry points (RetainedComponentAccess, FeatureEntryPoint) are being shaped to exactly what those managers read. A test should check that a screen in MainActivity gets a graph-built view model with its SavedStateHandle set. It should also check that the activity's component is built once and reused.